Coroutine bodies like the haptic state sync use an imaging utility class only to rethrow a failed resume result. Other files spell the same check differently. I want one shared failure helper used everywhere, so unrelated code no longer depends on the imaging package.

Right now `invokeSuspend` in `HapticStateSync` first passes `result` to `ImageUtils.throwIfFailed`. Only then does it read `stateHolder` as an `AdjustPhase` and compare it with `newState`. The check has nothing to do with imaging, so the import is just coupling. The same rethrow is also written as `throwOnFailure` and `ImageUtilsKt.throwIfFailed` in other lambdas, and failure wrapping goes through `wrapFailure` or `createFailure`. I'm pointing all of these at the common result helper instead of keeping per-package wrappers. That way there is one place that defines how a failed resumption is rethrown or wrapped.

The check has to stay the first statement, so a failed resumption throws before any state is read. The replacement must behave exactly the same: throw for a failure value and do nothing otherwise. Every call site in the sibling lambdas and runnables moves too. Whether `ImageUtils` still has other callers needs a look before anything is deleted. A test should pin down two cases. A failure result throws and leaves the holder untouched. A normal result runs the phase comparison as before.